The short-video reel's vertical pager does not fit how the feed's type pages now drive it. It asks for the next page whenever the user is near the end of the list, even while that page is still loading. It never tells its host which video is on screen. It cannot take part in pull-to-refresh. Its playback flags are confusing, and what reaches the page content looks crossed over, so autoplay can follow the wrong condition. The reel should stop asking for more while a page is loading, report the current page while visible, and accept refresh state.

Today `VideoReelScreen` runs a `LaunchedEffect` keyed on the pager's current page and the list size. Whenever the screen is visible and the current page is at or past `videoItems.size - 2`, it calls `onLoadMore()`, and if `autoPlay` is set it calls `onPlay()`. Nothing checks whether a page is already on its way. Further down, `VideoPageContent` receives `autoPlay = isLastVisible` and `isVisible = autoPlay`, which pairs each flag with the other's meaning. The view model now records `refreshing` and `loadingMore` in `PagingState`, so the host can pass the real loading state straight down.

I am renaming the composable to `VideoReelView` and replacing `onBuyVideo`, `onPlay`, `autoPlay` and `isLastVisible` with `onPageChange`, `onRefresh`, `refreshing` and `loadingMore`. Inside the effect, `onLoadMore()` now needs `!loadingMore`. When the reel is visible, `onPageChange(currentPage)` replaces the old autoplay callback. Both `autoPlay` and `isVisible` on the content come from `isVisible`, so playback follows whether this reel is actually on screen. I prefer the explicit flag over relying only on the view model's `isLoading` guard. That guard probably rejects duplicates already, but `loadingMore` keeps the reel from firing calls in the first place and states the rule where the trigger lives.

There is an edge case. `loadingMore` is not a key of the effect, so when a load fails the list size stays the same and no retry happens until the page changes. That seems acceptable, but I want to keep it in mind. In `VideoPageContent` I re-key the jump-to-index effect on `video?.id`, which should identify the first item, so the jump still runs once per new list. The `LoadingIndicator2` import has to become an alias of `LoadingIndicator` from the layout package so the existing call sites keep compiling. Every caller of the old name and its removed parameters still needs updating, and I need to check where `onRefresh` and `refreshing` are consumed.

A test should pin down three things. First, `onLoadMore` is not called while `loadingMore` is true, and is called when the current page reaches the last two with `loadingMore` false. Second, `onPageChange` reports the current page only while the reel is visible. Third, a page appended to a list whose first item keeps the same `id` does not scroll the pager back to `index`.